The Facebook login in the module only supports a fixed login, so callers cannot choose which permissions to request or which profile fields to return. Add a `loginWithParams` call that accepts these. Both login calls should always answer their callback, even when the instance's context is an application rather than an activity, so scripts never wait forever.

Today `login` takes only a callback and probably requests a hard-coded permission set and field list. I want a parameterised entry point that reads `permissions` and `fields` from a JSON object. The test passes `permissions` as a single string ('a') and `fields` as an empty string, so the parsing has to cope with a plain string where a list might be expected, and fall back to defaults when a value is empty. I'd rather have `login` delegate to the new method with default parameters than keep two separate code paths.

The other case is an `mUniSDKInstance` whose context is the application rather than an activity. The login flow probably needs an activity, so in that case it should report a failure through the callback instead of throwing or returning silently. The test should pin down that each of the two new calls produces exactly one answer, bringing the total to seven.